In the follow-user list, rows show stale data after scrolling. A user who has no position sometimes shows another user's position text. The follow button and icon can also stay hidden on rows whose follow state is "0" or "1", because an earlier row at that recycled position had an unknown state. Every row should show exactly its own user's data, whatever row it is recycled from.

The cause is view recycling in `onBindViewHolder`. When `C_POSITION` is empty, the bind only sets `areaText` in the non-empty branch, so a recycled holder keeps the previous user's position. The follow-state block has the same kind of gap. When `C_FOLLOW_STATE` is neither "0" nor "1", the else branch sets `followStateText` and `followStateIcon` to `GONE`. The "0" and "1" branches change the text and image but never set visibility back. So once a holder has been hidden, it stays hidden for every later user bound to it.

The fix is to have each branch set every property that any other branch touches. I'll clear `areaText` to an empty string when the position is empty, and set both follow views to `VISIBLE` in the "0" and "1" branches. Resetting everything once at the top of the bind would also work, but making each branch complete is clearer. I should check whether other holder views bound further down in this method have the same one-sided pattern. A test should bind a holder first with an empty position and an unknown follow state, then rebind it with a user whose state is "1". It should assert that both follow views are visible, the text is "互相关注", and the area text matches the new user, including empty when their position is empty.